The player UI's callback and restart classes, such as ContentLambda and its content invocations, each build on their own local lambda base class and two-argument callback interface: ArityLambda, LambdaBase, BaseLambda, BiCallback, TwoArgFunction. This keeps them from interoperating cleanly with code that expects standard Kotlin function values. They should use the Kotlin runtime's standard lambda base and function interfaces instead, so content lambdas can be passed and invoked uniformly.

Today ContentLambda extends ArityLambda and implements BiCallback. In three branches it pulls the content out of $contentState$delegate and casts it to BiCallback before calling invoke(composer, 0): the plain skip-or-invoke kind, the kind that references LocalKeys.CONTENT, and the node-building kind that sets the modifier and then calls endNode. If the stored value is a Kotlin Function2 that does not also implement BiCallback, that cast probably fails at runtime. The cause is the parallel hierarchy of local base types standing in for the standard ones. A bridging adapter would keep two hierarchies alive, so I would rather switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 directly.

In ContentLambda that means changing the superclass and interface, adding the two imports, and retyping each of the three casts on state.getValue() to Function2. The invoke arguments and the skip logic stay as they are. The sibling classes have to move with it: PlayerOverlayLambda, the many *Restart classes, ControlsContent, and AnimatedContentItem, whose content field and constructor parameter become Function2. CancellationHandler moves to Lambda while keeping Function1. Other callers that build or cast to BiCallback still need a look. A test should store a plain Function2 in the content state and check that each of these kinds invokes it without a ClassCastException, and that the node kind still calls endNode after the content runs.